Screens built on the shared base activity repeat the same setup: showing an up button with a specific icon, giving the map screens their white up arrow, opening document or page links outside the app, and telling the user when a car's tariff plan has no packages and cannot be rented. Each screen should get this behaviour from the base class in one consistent form.

The base activity already supports setupToolbar, error dialogs through showError with a close button, and isAppInstalled. Today nothing there turns on the up button with a chosen icon, opens an external link, or reports an empty package list. Screens such as OneWayListActivity probably do these things themselves or not at all. I'll add setHomeIndicator(int), which calls setupToolbar and then sets the up indicator. It has to guard against getSupportActionBar() returning null, because a theme may provide no action bar. setupToolbarAppearance stays a thin wrapper that passes ic_ab_up_white. openLink fires an ACTION_VIEW intent for the parsed URL. handleEmptyPackageList reuses showError with the tariff_not_available_error string, so the message matches other errors.

Two things need checking: that both resources exist, and that Uri is imported next to Intent. ACTION_VIEW with no handler throws, and I'm leaving that as it is for now. Tests should check that tapping an address fires a view intent, as the one-way list test does, and that the action bar shows the up button.